The QR payment screen's order-status mapper still depends on the old action type from app.payment.sdk.ui.qrselect.action. The screen's state now lives in ui.qrcode.state. The mapper has to produce the action that state package's reducer understands, or loaded order info never reaches the screen.

Today ToOrderStatusState takes a finished GetOrderInfoResponse and wraps it in QrSelectAction.OrderStatusLoaded, imported from the old app.payment.sdk.ui.qrselect.action package. The screen now works with QrSelectAction, QrSelectReducer and QrSelectState from ui.qrcode.state. In that action set, the equivalent of the old case appears to be SetOrderInfoAction carrying the response. I will keep this as a stateless singleton Function that only changes the import and the wrapped type. Its sibling ToResultsMapper now declares the broad QrSelectAction as its output. Here I keep the narrow declared type, SetOrderInfoAction, which matches what this object has always done. The polling stream can probably still widen it when it merges with other actions.

Other code also has to follow. OrderInfoRequestMapper now returns a Single and sends providerCode. Any remaining code that expects OrderStatusLoaded has to switch over too, and I still need to check the reducer's handling of SetOrderInfoAction. A test should check that apply returns a SetOrderInfoAction holding the exact response it was given.